Picking a photo works differently on the feedback screen and the add-car details screen, and the car screen is broken for most pickers. It builds a File straight from the returned content URI's path, so the image it uploads often does not exist. The feedback screen has its own copy of the pick-and-copy logic. Both screens should go through the shared picture selector, uploading a private cached copy of the chosen image and never the original, because pre-upload compression rewrites the file. A failed read should add or upload nothing rather than crash.

Right now FeedbackActivity starts ACTION_GET_CONTENT with its own request code, REQUEST_PICK_PHOTO. In onActivityResult it runs a private copyToCache that streams the URI into getCacheDir() under a timestamp plus the sanitised last path segment. If the copy fails it shows feedback_photo_read_failed. AddCarsDetailInfoPresenter also fires ACTION_GET_CONTENT, with REQUEST_PICTURE, and AddCarsDetailInfoActivity then does new File(data.getData().getPath()). For a content:// URI that path is not a real file on disk, so the upload gets a file that isn't there. That is the real bug. The duplicated copy code in the feedback screen is the other problem.

PictureSelectorUtils in commonsdk already has postPictureSelector and obtainPicturePath, so I'll route both screens through it instead of patching each one. obtainPicturePath has one flaw, though. For file:// URIs it returns uri.getPath() as is, so the compression step before upload would overwrite the user's original image. The feedback copy avoided that by always copying. I'll make the util always copy into the cache dir too, and reuse the feedback code's naming: a timestamp, an underscore, then the last path segment with anything outside [A-Za-z0-9._-] replaced. That keeps a recognisable extension, which the old fixed "picture_<ts>.jpg" name did not. getLastPathSegment() can be null, and the feedback code would have thrown on it. The util falls back to "picture.jpg" instead. The doc comment should say the result is a cached copy and is null on a failed read.

Next, the callers. In FeedbackActivity the click handler calls postPictureSelector(true, false, 1, 1), and onActivityResult just adds whatever non-null path comes back. The Uri/File/stream imports and the request constant go away. The car presenter calls postPictureSelector(true, true, 3, 2) inside the permission success callback and drops REQUEST_PICTURE and the Intent import. The activity then uploads new File(path) only when the path and pickingType are both non-null. I still need to confirm what those four arguments mean in postPictureSelector; they are probably crop settings and an aspect ratio. Because obtainPicturePath checks its own request code, the activities no longer test request codes themselves.

One behaviour difference: on a read failure the util returns null, so the feedback screen now stays silent where it used to show a message. I need to check whether feedback_photo_read_failed is still used anywhere, and whether the util or the screen should report the failure. The fileName field on PublicUploadFileResultBean is going too, so I need to check that nothing still reads getFileName().

For tests, obtainPicturePath should return null for the wrong request code, for a non-OK result, for null data, and for a null URI. For both file:// and content:// URIs it should return a path inside the cache dir whose bytes match the source, and it should not return the source path itself. A URI whose last segment is null should still produce a valid file, and characters outside the allowed set should come out as underscores.